The time-line composable is hard to find and call. Its two entry points carry unrelated one-letter names, d_2.h and c_2.s, so call sites such as the restart lambda read as noise. Both should share one descriptive name that says they render a time of day.

In MediaInfoBinderLong, classId 0 dispatches to d0.d_2.h and any other value dispatches to d0.c_2.s. Both get the same modifier, long value, composer and updated changed mask. d_2.h only forwards to c_2.s. c_2.s formats the time as HH:mm, or emits nothing when the value is 0 or less. Two different letters for the same behaviour hide that. I'll rename both to timeOfDay rather than folding the d_2 forwarder away, because the classId switch still needs two distinct targets and its restart semantics should not change. Every caller has to move with them: the d_2 forwarder itself, the call with 0L in MediaInfoContent, and the class doc comments in d_2 and c_2 that list members by letter. The same pass names the c1 action row, the settings panels and the stream-info actions, so those callers update too. Behaviour stays identical. A test should check that both classId branches still format a positive time and emit nothing for 0.